Several places in the main management activity cast fragments to a type they already have, or cast the result of a fragment lookup to HomeFragment only to store it in a plain Fragment variable. The IDE and lint flag each one as a redundant cast. The casts add noise around the home, podcast and emission fragment handling and hide where a specific fragment type is really needed. I want these casts gone so the warnings clear and the code reads plainly. Behaviour must not change: back navigation, result forwarding, refreshing, the ad callbacks and teardown should all work exactly as before.

Throughout the activity the home fragment is fetched the same way. The code calls getSupportFragmentManager().findFragmentByTag(homeTag), casts the result to HomeFragment, and assigns it to a variable declared as Fragment. The declared type widens the value straight back to Fragment, so the cast buys nothing at compile time. This pattern appears in onActivityResult, refreshHomeFragment, onBackPressed, the two ad-manager callbacks, showHomeFragment and the teardown path. Where a HomeFragment member is needed (refreshList, adapter, onDestroy), the code already casts again at the point of use. In the podcast and emission show methods, the else branches cast fragment to PodcastFragment and EmissionFragment before calling refresh and refreshMenu. The warning there suggests the local is probably already declared with that type, but I still need to confirm each declaration before I drop those casts.

I will simply remove the redundant casts. In the homeTag lookups, the Fragment-typed variable takes the lookup result directly. In the podcast and emission branches, refresh and refreshMenu are called on the variable as it is, which only compiles if the variable already has the specific type. The use-site casts such as ((HomeFragment)fragment).refreshList() stay, because there the type really is narrowed.

The code suggests another option: declare the home-lookup variables as HomeFragment and drop the use-site casts instead. That is arguably tidier, but it changes declarations across many methods. In showHomeFragment, where a new HomeFragment is assigned and then probably handed to a transaction, it would need a closer look. Keeping Fragment as the declared type makes this a pure warning cleanup with the smallest surface, and the remaining casts mark exactly where HomeFragment behaviour is used.

There is one subtle edge case. Today, if something other than a HomeFragment were ever registered under homeTag, the early cast would throw at lookup time. After the change, onActivityResult and onBackPressed no longer cast at all, so they would just use the Fragment without throwing. The other sites would still fail later, at their use-site cast. In the podcast and emission blocks, a ClassCastException would have been caught by the surrounding catch (Exception) anyway. As long as only HomeFragment instances are added under homeTag, behaviour is identical. No other file needs to change, since every edit is local and changes no signatures.

For verification, the project must compile cleanly, which also proves the podcast and emission variables have the types I expect, and the redundant-cast warnings should disappear. A test should pin down the visible behaviour. Pressing back while the home fragment is visible still finishes the activity. Activity results still reach the home fragment only when it is visible. refreshHomeFragment still triggers refreshList. Re-showing an existing podcast or emission fragment still calls refresh or refreshMenu rather than adding a new transaction.